The usage manager does not compile. Its event batching and its upload request call meaningless single-letter methods on the RxJava and OkHttp objects, and it imports a stray RxJava internal. Usage events should again be grouped into batches, deflated, and POSTed with a deflate Content-Encoding header. That way analytics reach the usage endpoint, and a test can check the uploaded body end to end.

Right now the constructor builds a timer by calling `eventBus.c(GROUPING_TIME, TimeUnit.MILLISECONDS)`. It then feeds `eventBus.a(t(timer))` into the map that deflates and uploads. `t` comes from `rx.internal.operators`, and none of these names means anything clear. The request builder is in the same state: it has `.a("Content-Encoding", "deflate")`, `.a(RequestBody...)` and `MediaType.b(...)`. The intent is readable from the comments and arguments. Events wait until the bus has been quiet for GROUPING_TIME, then they go out as one batch. So the timer should be `debounce`, and the grouping should be `buffer(timer)`, with no wrapper around it. I'm dropping the internal-operator import instead of looking for some public equivalent to it.

On the OkHttp side, the two-string call is `header`, the body call is `post`, and the media type call is `MediaType.parse`. `deflate` and `encode` probably come from the small extension helpers, so I should check they resolve here. A test should start a local server and send one event through `logHintTap`. It should then inflate the body, strip the `data=` prefix, decode it, and check the event fields, which shows both the batching and the deflate work.